With a PIN lock turned on, the lock screen must appear whenever the user comes back to the app from another app, but not each time they move between screens inside the app, such as coming back from the lock screen itself. Nothing checks this, so a regression would either skip the lock or nag the user with repeated prompts.

The existing PinLockTest tests cover setting and changing the PIN and read the stored "apppin" value back. None of them covers when an ordinary screen starts ScreenLockActivity. The decision probably depends on a shared visibility flag that UiHelperKt in app.util2 exposes through setVisible. I am not rewriting the production logic here. I want a test that pins down the user-facing rule, so any later change to how foreground state is tracked gets caught.

The test turns on "Password", stores a PIN, marks the app visible, and builds AddActivitiesActivity through an ActivityController, which is why I need that import. The first expectation is that setup launches ScreenLockActivity. A bare pause and resume stands for returning from the lock screen inside the app, and it must start nothing, so startedClass should return null. A full pause, stop, restart, start and resume stands for returning from another app, and it must launch the lock again. Using one activity instance for all three steps checks that stopping, rather than just pausing, is what counts as leaving the app. I still need to check that startedClass consumes the queued intent between assertions.